Logging out should reliably get the logout handler from the app's Koin container. Right now the LogoutActivity injector looks up the Koin scope through an AppAuth utility class, which is the wrong owner for that lookup and probably does not resolve.

The function object that backs LogoutActivity's injected LogoutHandler has an invoke that uses the activity it holds as ComponentCallbacks. It asks net.openid.appauth.Utils for the Koin scope, then calls get with the LogoutHandler class, the qualifier and the parameters. Koin owns getKoinScope for Android component callbacks, in AndroidKoinScopeExtKt. The AppAuth Utils class has nothing to do with dependency injection, so the call probably fails to resolve or ends up somewhere unrelated. I'll point invoke at AndroidKoinScopeExtKt.getKoinScope and swap the import. Everything else stays as it is: the lookup arguments, and a fresh lookup on each invoke with caching left to the lazy.

LogoutActivity has the same problem. It builds that lazy with coil3's LifecyclesKt instead of kotlin.LazyKt, so that call has to move to LazyKt.lazy with SYNCHRONIZED. Its Companion_4 and Companion_3 references to AccountListActivity and CalbeLiaActivity need to become plain Companion. A test should confirm that opening LogoutActivity resolves the Koin-bound LogoutHandler and calls onUserLogout. It should also check that the handler is resolved only once per activity.